The data-binding classes take their binding component as an unclear type, e_2, imported from c.l. They also import FontHelper from an old package location. We want every binding, this parallax screen one included, to accept the standard androidx DataBindingComponent and to use the current app.util FontHelper, so the bindings compile against the real library and utility classes.

This parallax binding has two constructors. One takes the component and root and forwards a mapBindings result for 6 slots. The other takes the component, root and a bindings array. Both type the component as e_2 from c.l, and FontHelper comes from app.core.util. The sibling bindings repeat the same pattern, and in one case FontHelper comes from app.ui.font instead. Since the component is passed straight into ViewDataBinding.mapBindings and the super constructor, the natural type is androidx.databinding.DataBindingComponent. Keeping a local alias would leave the types mismatched. So I switch the imports and both constructor signatures and change nothing in the bodies.

The same edit has to happen in every binding class that uses e_2 or the old FontHelper path. I still need to check the parent classes, such as ParallaxScrollBinding, because their constructors must accept DataBindingComponent too. A compile check covers most of the risk. A small test that inflates the layout and confirms the title, subtitle and body fields hold the right TextViews would pin down the slot order.